In the short-story reader, tapping "关注" on a recommended author's row under the story sends the follow request, but the row's button keeps showing "关注" instead of turning to "已关注". The follow state in the reader should update right away so the user sees the result.

Today, when the follow request succeeds, ReadShortBookViewModel only posts the uid on the global "followUser" LiveEventBus channel and relies on whatever listens there to refresh. The reader's own recommended rows apparently do not update from that post, so the button keeps its old text. Unfollowing the same row already works, so the success path for following most likely just needs to reach the reader the same way. I plan to call a followUserSuccess(uid) hook on the view model, which the reader can observe directly, and drop the LiveEventBus import. That keeps the update tied to this screen rather than a process-wide string key. I still need to check whether other screens relied on that "followUser" post, and keep posting it for them if they did.

The fragment also needs a change: after content and fee state are applied, it should call setChapterShowState(chapter) so the rows pick up the current state on load. A Robolectric test should sign in as a user who follows nobody, tap "关注" on the first recommended row, and assert that the button turns to "已关注". Because the reader restores the reading position while loading, the test should scroll to that row again each time it checks. The row lookup is shared with the unfollow test.